In OpenWeatherMapClient, getHourly and getDaily both name their Retrofit call variable currentCall, which looks like a copy-paste leftover from the current-weather method. This misleads anyone reading or debugging the code. Each method's call variable should be named for the forecast it fetches.

Right now getHourly builds a Call<Hourly> from service.getHourly(newBaseQuery(latitude, longitude)) and getDaily builds a Call<Daily> from service.getDaily, but both store it in a local named currentCall. The response locals already have the right names, hourlyResponse and dailyResponse, so only the call variable is off. It probably comes from copying the current-weather method. A reader scanning the code or a debugger view could think these methods hit the current endpoint.

I'm only renaming the locals to hourlyCall and dailyCall. I could pull the shared execute-and-return-body logic into a generic helper, but that is a bigger change than this naming fix needs. Behaviour doesn't change: same query, same execute, same body() return, and IOException still propagates. No new test is needed. Existing tests for getHourly and getDaily should pass unchanged, and the project only needs to compile.